The rating popup's dismissal rules have no test of their own. The existing test only checks that a dismissed popup does not come back for the same counts. We want it pinned that each dismissal asks for four more app opens before the popup returns, and that the third dismissal stops it for good. Without this, a change to the counting could nag users or silence the prompt with no test noticing.

The current RatingTest goes through the app component's RatingManager and asserts only that, after one dismissal, shouldShowRating turns false. That says nothing about when the popup comes back or when it stops entirely. I'll test SharedPreferencesRatingStrategy directly over its own preferences file, "rating-rules", so earlier flows and app state can't leak in. I also want full control over the inputs: an earlier-day value under the key "SharedPreferencesRatingStrategy.Key.KEY_5" (the name is unclear, but the test treats it as the day the app was first opened), then four recordOpen calls and four incrementLaunchCount calls. With that setup the popup should be due.

Next I loop over three dismissals. Right after each recordDismissal, shouldShowRating must be false. After four more opens it must be true again for the first two dismissals and stay false after the third. Checking immediately after each dismissal catches an off-by-one where a dismissal doesn't reset the wait. Checking the third round catches a cap that is too high or missing. I only need to add the assertTrue import. Whether the strategy already behaves this way still needs a look when the test runs.